The risk-verification (BdTuring) module no longer builds against the current versions of its dependencies. The app-info and tracker services now expose their values through getter functions instead of properties. The verification SDK's query type and the token accessor have also moved. Because of this, the module's init and challenge paths fail to compile. They should compile again and behave as before: configure the SDK with app id, name, version, channel, device and install ids; hand the fresh token to a pending login verification; and show the verify dialog on a challenge. Without this, captcha and login verification are unavailable.

Right now `init` registers the module on the default EventBus through a method called `a`, whose name is unclear. It then builds a `BdTuringConfig` from property-style reads: `appInfoService.aid`, `appName`, `versionName`, `updateVersionCode` and `channel`, plus `trackerService.did` and `iid`. The challenge path does the same when it refreshes the ids on the existing config. It then wraps `eventParamJsonStr!!` in a `VerifyQuery` before calling `showVerifyDialog`. The login-state callback's `onStart` passes `TokenManager.getToken()` to `loginVerifyCallback` when one is pending.

All of these are compile breaks caused by the dependencies, not logic bugs. The `AppInfoService` and `IBdTrackerService` interfaces probably declare `getAid()`, `getDid()` and the rest as functions now, so Kotlin property syntax no longer resolves. The same switch shows up in the account initializer, the ByteSync init task and `BytesyncHelper`, which call `getAid()`, `getChannel()`, `getDid()`, `getIid()`, `isBoe()` and `isApkDebuggable()`. ZLinkDepend now needs `.toLong()` on `getUpdateVersionCode()`, which suggests that getter no longer returns a Long. Here I only call `.toString()` on it, so any numeric return type works. On the SDK side, the query class to use with `showVerifyDialog` is now `PlainVerifyQuery`, built from the same JSON string. The token is read through `com.ss.android.token.e.d()`, whose name is unclear, so the `TokenManager` import goes away. EventBus registration becomes the usual `register(this)`.

I'm choosing to call the getters directly instead of adding local extension properties that keep the old `aid`/`did` syntax. Shims would hide the real API, and the other call sites across the project already use the explicit getter form, so the codebase stays consistent. I'm keeping the fully qualified token call inline rather than importing a class named `e`, because the import would read ambiguously next to everything else.

Behaviour must stay exactly the same. If `bdTuring` isn't initialized, the challenge still returns early. The config update still goes through the safe-call chain, so a null `config` skips the id refresh. The ids and challenge code are still reapplied on every challenge, not only at init. `eventParamJsonStr!!` still throws on null, as the comment says; I'm not changing that contract. A null `loginVerifyCallback` still makes `onStart` a no-op. I should check that the new token accessor returns the same token string `TokenManager.getToken()` returned, and that `PlainVerifyQuery` accepts the event-params JSON the way `VerifyQuery` did. The other modules reading these services already use the same getter form, and the files still not converted need a look so the build passes as a whole.

A test should pin down three things. First, `init` passes the values from `getAid()`, `getAppName()`, `getVersionName()`, `getUpdateVersionCode()` as a string, `getChannel()`, `getDid()` and `getIid()` into the config. Second, a challenge refreshes device id, install id and challenge code before showing the dialog, with a query built from the supplied JSON. Third, `onStart` forwards the current token only when a login verification is pending.